The bank-to-wallet (add money) transfer callback still talks to the old shared manager object. It uses the old PIN-screen methods `onResponse`/`onRetry` and Java-style getters on the Calredex success and error models. The rest of the project has moved to a confirmation holder, a `hideProgress`/`showProgress` progress API and property access, so this callback probably no longer builds and is out of step with its siblings.

Bring it in line without changing behaviour:
- Progress hides first on every outcome.
- A retry shows progress again and resends with the same transaction id.
- The status screen receives the same arguments as today.

Today every outcome in this `CalreDexCallback` first calls `onResponse()` on `CalreDexManager.transactionStatusManager.verifyPinViewCallBack`. `onFailure` then hands the throwable to `handleError` with a retry block. That block calls `onRetry()` and resends through `navigator.sendMoney`, reusing this `transactionId` and reading amount, account id and source code from the manager at retry time. `onError` and `onSuccess` call `showTransactionStatus`. Error passes "", true, the status message, the status code and "". Success passes the order id, false, the message, null and the transaction timestamp. Values come from `getStatusMessage()`, `getOrderId()` and similar getters.

The need is consistency with the code around it. The other Calredex callback and the new PIN callback use `hideProgress`/`showProgress` on the verify-pin callback. The new PIN callback reads `amount`, `accountId`, `sourceCode` and `transactionStatusManager` from `CalreDexConfirmation`. The self-registration callback also moves from getters to properties, so the UI models probably expose Kotlin properties now. I could keep `onResponse`/`onRetry` as thin aliases, or leave `CalreDexManager` as a forwarding object. That would preserve two vocabularies for the same thing, so I'd rather rename the call sites and map `onResponse` to `hideProgress` and `onRetry` to `showProgress`. I also rewrite the comments in that vocabulary.

Ordering is what matters. Progress must hide before `handleError` or the status screen, and the retry must show progress before `sendMoney`. The retry must keep reading `CalreDexConfirmation`'s values when it fires, not capture them at construction.

The new PIN callback builds `CalreDexCallback(context, presenter, pin)`. I still need to check that this class's constructor and its `navigator`/`appContext` fields match that call.

Tests should pin down four things:
- `hideProgress` precedes every other call in all three outcomes.
- The retry calls `showProgress` and then `sendMoney` with the current confirmation values and the original `transactionId`.
- `onError` sends exactly "", true, `statusMessage`, `statusCode`, "".
- `onSuccess` sends `orderId`, false, `message`, null, `transactionTimeStamp`.